The review item binding, ReviewReviewItemBinding, implements its interface from a `bindings.ViewBinding` import and finds its children through a `finders.ViewFinder` helper. Other generated bindings in the project each point at their own ad-hoc helper packages (`views`, `util`, `binding`, an unclear `J0.a_2`). These scattered, nonstandard types make the bindings inconsistent and hard to build against the normal AndroidX view binding library. I want this binding to use the standard AndroidX ViewBinding interface and child lookup, like the other bindings being converted, so every binding depends on one well-known API.

Right now ReviewReviewItemBinding implements ViewBinding imported from `bindings`. Inside `bind` it runs eight lookups through `ViewFinder.findChildViewById(rootView, id)`, for bg_rating, card_avatar, date, img_avatar, likes_count, name, rating and review. Each result is cast to its widget type and null-checked. A null breaks out of the `missingId` block with `id` still set, so the error path names the view that is missing. The trouble is not that logic. The types come from a project-local package instead of androidx.viewbinding, and sibling bindings use helpers from different packages. That inconsistency is the thing to fix.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and the helper import to `androidx.viewbinding.ViewBindings`. Then each call becomes `ViewBindings.findChildViewById` with the same arguments. The method name already matches the AndroidX one, so the call sites only change their class qualifier. I'll keep the explicit casts here as they are. Some sibling bindings drop casts and rely on the generic return type. Rewriting them here isn't needed, and keeping them changes the lookups as little as possible.

The labeled-break structure, the order of lookups and the `id` bookkeeping all stay as they are. That matters because the reported missing id depends on which lookup fails first. I still need to confirm that the build has the androidx.viewbinding dependency for this module. I also need to check whether anything else imports `bindings.ViewBinding` or `finders.ViewFinder`, so those packages can be retired once every binding is moved over. A test should inflate the review item layout and check that `bind` returns a binding with all eight fields set. A second test should bind a root lacking one of the ids and check that the exception names that id's resource name.